The home screen fragment calls the immersion-bar library through an unreadable class and method name (k_2.h0) to keep the top bar clear of the status bar. Switch it to the library's readable title-bar API so the code is clear and consistent with the other screens.

In HomeNewFragment.onViewCreated the top container home_top_fl is passed, together with the fragment, to k_2.h0 from the com.gyf.immersionbar package. The name gives no hint that this offsets a view for the status bar. Other fragments in the project are moving to ImmersionBar.setTitleBar for the same job, and the recommend fragment is getting readable adapter names such as setList and addData. So I swap the import to ImmersionBar and call setTitleBar(this, findViewById(R.id.home_top_fl)). The arguments stay the same, and the fragment overload should behave as h0 did.

The change only works if the library build in use exposes ImmersionBar with a static setTitleBar(Fragment, View) overload. The activity screen needs a check too, since it calls the (Activity, View) form. I keep the call in onViewCreated after super so the view exists. A check should confirm that home_top_fl still gets its status-bar padding and the fragment compiles against the library.